The coupon center screens misbehave in three ways. The "load more" footer starts out hidden, so it does not appear until the list is scrolled. The expanded coupon details show the general description where the coupon's own description belongs. A coupon claim made from any coupon center dismisses the loading overlay, and may show a toast, in every other coupon center fragment that is alive, including the launcher's coupon tab. Each fragment should react only to its own claims and should show the right text.

In the YJ fragment the footer is added to the list before the adapter is set, and then it is forced to GONE. The comment claims it stays that way until scrolling sets its status. Load results also set that status, though, and they run before any scroll, so the stray setVisibility(View.GONE) hides the footer when it should show. I will drop that call, drop the same call and its comment in GoodsCouponCenterFragment, and correct the YJ comment so it says scrolling and load results drive the footer. The detail panel calls tvCouponDescription.setText(dto.getDescription()). That duplicates tvDescription, while the DTO carries a separate CouponDescription. It should read getCouponDescription(). The adapter has a matching mix-up, calling getCouponName() where the DTO exposes getName().

The larger problem is onEventMainThread(CouponNewEvent). It handles every event with no filter, so it calls dissDialog(), applies updateCoupon, and may toast for a claim that came from another instance. Now that the launcher hosts a coupon fragment in its tab while the full center activity can also be open, two instances can be alive at once. The event already carries a tag, and each fragment owns an mCouponCenterModel. I will return early unless mCouponCenterModel.equals(event.getTag()). That keeps the event bus and needs no new routing. It does assume whoever posts the event puts the model itself in as the tag, and I still need to check that, or nothing will get through.

Tests should pin down four things. The footer is visible after the first page loads. The expanded row shows CouponDescription. A claim in one coupon center leaves the other instance's overlay up and shows no toast there. The claiming fragment still dismisses its overlay on both success and failure.